The login screen has several small defects. Pressing Enter on a hardware keyboard in the password field can submit the login twice. Tapping the eye icon to reveal the password leaves the field in an odd input state instead of a normal visible text field. The screen keeps a static reference to itself after it is closed, and the activation-status dialog takes its colours from that static reference. When the server response cannot be parsed, the user gets no feedback at all. Each of these should behave as a user expects, with a short message shown when parsing fails.

The editor-action listener on mPasswordEt calls loginEvent() when the action is IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER. A hardware Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the listener probably fires once for each and login runs twice. I'll limit the Enter branch to ACTION_DOWN and leave the IME_ACTION_SEND path as it is. A test should press Enter once and check that loginEvent runs exactly one time.

In refreshPwdUI, the show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class is not a well-formed input type, so the keyboard and text handling can behave oddly. The hide branch already combines TYPE_CLASS_TEXT with the variation, and I'll do the same in the show branch. Toggling the icon back and forth should keep the field editable, with text visible or masked to match.

The static mInstance is never cleared, so a finished activity stays reachable. I'll add an onDestroy that sets it to null, but only when it still points to this activity. That check matters because a newer LoginActivity may have replaced the reference before the old one is destroyed. The status dialog calls ContextCompat.getColor(mInstance, ...), and once the field can be null that call could fail. These calls run inside the activity anyway, so using `this` is correct and does not depend on the static at all. Other places that read mInstance still need checking for null handling.

In the AsyncTask's onPostExecute, a JSONException is caught and only printed, so the user sees nothing. I'll show a toast through ViewHub.showToast saying the response could not be parsed, keeping the existing printStackTrace. This code runs on the UI thread, so a toast there is fine. A test with a malformed response should confirm the toast appears and that super.onPostExecute still runs.